The hand-maintained data-binding classes, starting with AudioPlayerBinding, do not compile against the real data-binding library and the generated resource class. They look up view ids through `R.ViewIds`, which is not where Android exposes view ids; the standard place is `R.id`. They also leave out two abstract methods that `ViewDataBinding` requires subclasses to implement. I want these bindings to build and behave like normal generated bindings, so the screens that inflate them (audio player, file list, intro pager, home and others) work again.

AudioPlayerBinding fills its static `sViewsWithIds` table with slots 1 through 10, for toolbar through player_view, with the root at slot 0. It then tags the root with the binding under the `dataBinding` id. Every one of these lookups goes through `R.ViewIds`, but Android's resource class puts view ids under `R.id`, so these references probably do not resolve. The class also extends PlayerBaseBinding, which ultimately derives from `ViewDataBinding`. That base class declares `setVariable` and `onFieldChange` as abstract, and the class provides neither, so it cannot be concrete.

The fix is mechanical. I point every id reference at `R.id` and keep each slot number the same, because `mapBindings` and the casts in the constructor depend on those positions. The `setTag` call on the root stays where it is, after the casts. The two missing overrides are trivial: this layout declares no variables and observes no fields, so `setVariable` returns false to mean "not handled" and `onFieldChange` returns false to mean "nothing dirtied". I prefer this over stubbing the base class, because returning false is what the library expects for a layout with no variables.

The same problem runs through the sibling bindings: ListBinding, CancelOkBinding, IntroPagerBindingImpl, HomeBinding, EffectItemBinding and FilesLayoutBindingImpl. FilesLayoutBindingImpl has extra issues. It calls `sIncludes.a(...)`, writes `mContainingBinding` directly, and calls `executeBindingsInternal`. Those need the `setIncludes`, `setContainedBinding` and `executeBindingsOn` APIs instead, and `setIncludes` takes the arguments in a different order. The remaining bindings that are not in this batch still need a look.

A test should inflate each layout and check three things: the binding can be fetched back from the root by `dataBinding` tag, each id-mapped field is the expected view, and `setVariable` with an arbitrary id returns false.